The chapter index screens give the same thing different names in their item-click handlers. The selected row's item-details object is called fullObject in some and newsData_Select in others, and neither name says what it holds. Use one clear, consistent name everywhere so the handlers read alike and are easier to maintain.

In ChapterIndexins2's onItemClick, the row object from lv1.getItemAtPosition is cast to ItemDetailsins2 and stored as fullObject. Its getImageNumber() drives the switch that hands the chosen chapter back to the caller. ChapterIndexins1 uses the same name. ChapterIndex, ChapterIndex2 and ChapterIndex21 call the same local newsData_Select, which is a leftover name that says nothing about chapters. Because the handlers are otherwise parallel, the mismatched names make them harder to compare.

I'll rename the local to obj_itemDetails in all five screens so they match. The cast and the switch on getImageNumber() stay exactly as they are. The variable is local to each anonymous listener, so I only need to update its declaration and its use in the switch. Nothing else refers to it. This is a pure rename, so behaviour should not change. A test should confirm that tapping a row still returns the same chapter and result code as before.